The camera permission check in the aspect-ratio action and the camera-toggle action goes through an unclear helper type. It should use the standard Android permission check, so that the ratio cycling and lens switching behave predictably when CAMERA is granted or denied. Tests should be able to grant the permission.

Right now AspectRatioUpdater and ToggleCameraAction wrap the activity in a helper whose name and method are unreadable, then ask it whether Manifest.permission.CAMERA is held. I can't easily reason about what that call does or stub it in a test. When the check fails, both actions fall through to only the flash call. I'll replace it with ContextCompat.checkSelfPermission(activity, ...) compared against PackageManager.PERMISSION_GRANTED. That is the platform's own answer, and a Robolectric shadow application's grantPermissions feeds it directly. Keeping the check inline in each action is simpler than adding a shared wrapper. That meets the aim of dropping the helper import from both files.

The branch bodies stay as they are. The resolution, the label and the toggleCamera call run only when the permission is granted, and the else path still calls invokeApplyFlash. A test should pin down two cases. With CAMERA granted, clicking ratio_text changes the target resolution and the label, and the switch toggles the lens. Without it, only the flash call runs.